The test classes' doc comments still label each class and test with tracking references: "Issue 10", a range such as "J57–J65", and per-test prefixes like "J57:" or "J58 and J59:". Readers without the tracker learn nothing from these labels. They also go stale as tests are split, merged or renumbered, and they clutter comments that otherwise state clearly what each test checks. Strip the issue and J-number references from the video tests and the other suites. Each comment should then read as a plain description of the behaviour, with nothing else in it changing.

Today VideoTest's class Javadoc reads "Issue 10: videos (J57–J65), from the drawer's Video group." Each test method's Javadoc opens with a label. uploadVideo carries "J57:", listsAndClassWise carries "J58 and J59:", and schoolVideos has the last one, "J65:". After each label comes a sentence saying what the test covers, which is already the useful part. The labels tie the comments to an external numbering scheme. A reader in the code can't resolve that scheme, and it will drift whenever a test covers more or less than its number suggests.

The fix is to keep the description and drop the label. The text after the colon becomes the whole comment, with its first letter capitalised: "Play opens YouTubePlayActivity...", "Title and link changed...". The class comment loses "Issue 10:" and the parenthesised range, leaving "Videos, from the drawer's Video group." I could instead move the numbers to a single mapping comment or an annotation. But that keeps the coupling I'm trying to remove, and nothing in the tests uses the numbers. Plain deletion is simplest.

The same cleanup goes across the sibling suites so the convention is consistent: AssignmentTest, HomeTest, ClassTestTest, EntryTest, McqTest, LeaveTest, AttendanceTest, DailyActivityTest, ChatTest and probably more. A few spots need more than a prefix cut. In AssignmentTest, "J49's empty branch" refers to the number itself, so it needs rewording to "The class-wise list's empty branch". In DailyActivityTest, some line comments are nothing but a number, like "// J41". Those go entirely rather than leaving an empty comment. "// J42 and J46: list, detail, full-screen image" keeps its description. Test data strings such as "Drill J44" are fixture values, not comments, so I'll leave them alone. Changing them could break lookups by title. I'll grep afterwards for leftover "Issue " and "J<digit>" in comments.

Only comments change, so no test behaviour changes. The check is that the suites still compile and pass exactly as before. No new test is needed, since there is no behaviour to pin down.